The wither-skull altar detection procedures gate their layout checks on a local boolean called `nope`. The name reads as the opposite of what it means: it becomes true exactly when the placed block is a wither skeleton skull, floor or wall variant. Before each successful return it is also reset to false, which has no effect. Anyone reading or editing these checks has to work out the meaning backwards. The flag should carry a name that says what it holds, and the dead resets should go, across all the altar detection procedures. Detection behaviour must not change.

In this procedure a `boolean nope` starts false and is set to true inside the first branch, which runs only when `blockstate.getBlock()` is `Blocks.WITHER_SKELETON_SKULL` or `Blocks.WITHER_SKELETON_WALL_SKULL`. Inside that branch layout 1 is checked directly. Layouts 2 through 6 are separate `if` statements outside the branch, and each begins with `nope &&`. The short-circuit means a non-skull placement never reads the world and falls through to return false. The flag works, but its name describes the reverse. "nope" suggests the altar is rejected, when in fact it means "yes, this is a wither skull, keep checking."

Each matching layout also assigns `nope = false` before returning true. In layouts 1 and 2 that assignment sits right before `return true`. In layouts 3 through 6 it comes just before the `world.setBlock` calls that clear the altar, and the method returns afterwards. The variable is a local read only in the layout conditions above. Nothing after the assignment reads it on any of these paths, so the store is dead. It does not reset any shared state and guards nothing. It only makes a reader wonder whether the flag matters after a match.

I'll rename it to `is_wither_skull`, which states the condition it records. I'll also drop every `nope = false`. The leading comment needs rewording so it refers to the new name and still says that any other block returns false with no world read.

I considered two other options. One is inlining the block check into each later condition. That duplicates the two-variant skull comparison five more times in conditions that are already very long. The other is restructuring so every layout lives inside the skull branch with an early return false for non-skulls. That is cleaner, but it touches the indentation and structure of every layout block in several near-identical procedures. It also risks accidental logic changes in conditions that are hard to review. A rename keeps the control flow byte-for-byte equivalent apart from the dead stores.

On edge cases: layout order and first-match-wins are unaffected, so a build that fits both axes still clears the x-axis altar. The `registryname` empty-string case behaves as before. If no block has the soul stone id, every soul stone comparison fails and every layout returns false. None of the AIR, NO_W or `replaceable_spawn_fix` plus `spawn_fix` free-cell tests are touched. I need to make sure every reference is renamed. A missed `nope` would fail to compile, which makes incomplete work easy to spot.

The same pattern appears in the sibling procedures: `WitherStormModFixSoilProcedure`, `DetectAltarSoilProcedure` and `DetectAltarProcedure`. Each gets the same rename, dead-store removal and comment update so they stay consistent. There are probably more altar procedures of this shape, which I should search for by the old name. A test should confirm that behaviour is unchanged. Placing a non-skull returns false without modifying the world. Placing a floor or wall wither skull on each valid layout returns true and clears exactly the expected seven blocks. A layout valid on both axes clears the x-axis altar. A near-miss layout, such as one with a blocked bottom corner, returns false and leaves the blocks in place.